The SMS code countdown in the WeChat login presenter is written against short, unclear RxJava names such as `c.a.f_2`, `b_2.a()`, `f_2` and `c.a.d.a_2`. Nobody can tell what it does or maintain it. It should be expressed with the standard public RxJava 2 API, as the other presenters are being updated to use. The per-second label and the re-enabling of the button when the countdown ends must behave as before.

Today `schedulerTime` builds a stream from `c.a.f_2.a(1L, TimeUnit.SECONDS, b_2.a())`, limits it with `.a(time)`, and subscribes with two `f_2` callbacks plus a `c.a.d.a_2` completion callback. Each tick shows `time - aLong` followed by "秒后可获取", with the button disabled. The completion callback restores the default text. From shape and arity, the chain is probably `Flowable.interval` on the Android main-thread scheduler, then `take`, then `subscribe(onNext, onError, onComplete)`. So I will map it to `Flowable.interval(..., AndroidSchedulers.mainThread()).take(time).subscribe(Consumer, Consumer, Action)` and replace the imports to match.

I am keeping the callback bodies as they are so the text and the enabled state do not change. The error consumer stays empty. The QQ login, set-pay-password and other presenters need the same mapping, so the WeChat version should stay consistent with them. A test should check that ticks arrive on the main thread and that the first label reads `time` seconds. It should also check that completion fires after `time` ticks and re-enables the button, and that `addDisposable` still receives the subscription.